The community module's data-binding classes carry their layout type prefix: LayoutSomethingEmptyHeaderBinding, ActivityNeighbourhoodDetailBinding, and the doubled ActivityActivityMainListBinding. We want shorter names that lead with the subject, used consistently across the module, so the call sites read clearly.

Right now SomethingNewMainListActivity imports LayoutSomethingEmptyHeaderBinding. It builds its lazy headBinding with DataBindingUtil.inflate typed to that class, from R.layout.layout_something_empty_header with a null parent. The binding classes in this module are being renamed to drop the layout-type prefix, and the header binding becomes SomethingEmptyHeaderBinding. The layout resource itself keeps its name, so R.layout.layout_something_empty_header stays as it is. Only the generic type argument and the import change here. I'm keeping the change this narrow so the inflation and the header behaviour stay untouched.

The rename also has to reach the other users. That covers the neighbourhood detail, address list, neighbourhood member and activity list screens. I also need to check that every binding class resolves under its new name for each layout file, since the class name no longer follows directly from the resource name. If the project compiles with no stale references, that pins this down. It's probably also worth a quick run to confirm the empty header still inflates.